On the review screen, audio that the user set playing stops on its own once the player reports ready, for example after buffering or when coming back to the app, and the button reverts to play. Ready should respect the user's choice and keep playing. Only the end of the track should stop playback.

Today ReviewPlaybackListener treats state 3 (ready) and state 4 (ended) the same. It hides the spinner, shows the play icon and calls activity.player.u(false). Any time the player goes back to ready after buffering, or when the app resumes, it is paused regardless of what the user asked for. A play tap made while the player was buffering is silently undone.

I want to keep the shared branch but call u(false) only for state 4. After that, the icon comes from activity.player.n(), so it shows pause while the player is set to play and play otherwise. Because the icon is read after the stop, the end still shows play. The bookmark and quiz listeners have the same ready-state pause and need the same treatment. The quiz relies on a freshly loaded question being set to wait, which probably still holds. A test should pause the audio, leave and resume the activity, tap the button, and assert the audio plays, as the quiz flow test now does.